Backup layout export and import still read the per-playlist group and channel edits with hand-written SQL and positional column access (getText(0), getLong(3) and so on). This duplicates the queries the shared data layer already runs elsewhere, and a column change could quietly break backups by shifting indices. Layout export and the reset of group edits on import should go through the same typed data access as the rest of the playlist code. The exported JSON must stay exactly as it is today: same keys, same omission of false or null values, same ordering.

Today exportLayout runs two raw queries. One selects name, custom, hidden and pos from group_edit ordered by name. The other selects key, groupName, origGroup, hidden and sort from channel_edit ordered by key. Each row becomes a small JSON object by column index, with nullable columns checked through isNull and flags written only when the stored long is non-zero. On import, the suspending transaction deletes the playlist's group_edit and channel_edit rows with raw exec calls before reinserting. PlaylistSync is moving to typed tasks at the same time: DatabaseTask(playlistId, 27) yields ChannelRecord objects and task 26 yields ChannelRef objects, both run on a DatabaseConnection wrapped around the raw conn. I want this file to use the same path.

For export, I read List<GroupEdit> through task 25 and List<ChannelRecord> through task 27 with db.read, then build the JSON from named properties. Nullable fields go through ?.let and booleans through plain ifs, so the omission rules carry over unchanged. The GroupEdit property I use for "p" is called count. That name is unclear, so I still need to confirm it carries the pos column. Otherwise "p" would silently change in backups. For the import side, I swap only the group_edit delete for task 24, run on a DatabaseConnection around conn. The channel_edit delete and the insert loops keep their raw exec calls for now.

Ordering used to come from the SQL ORDER BY. Now I sort with sortedBy on name and key in Kotlin, because I shouldn't rely on the tasks returning rows in a set order. Kotlin string comparison can differ from SQLite's default collation for some non-ASCII text, which is probably acceptable but worth noting. A test should round-trip a layout with nullable fields both set and unset and with hidden and custom flags, then assert that the JSON is byte-identical to the old output. It should also check that import clears the previous group edits.